RecyclerListBinding has no way to be created from its layout. A caller must inflate the recycler list layout by hand and look up its title text and recycler view one at a time. The binding should build itself from an inflater, parent and attach flag, as other bindings do. If a required view is missing, it should fail with a clear message naming that view.

Today RecyclerListBinding only holds a LinearLayout root, a TextView and a RecyclerView, and exposes the root through getRoot. Nothing constructs it from a layout, so every caller has to repeat the inflate-and-find work. I am adding a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates R.layout.recycler_list and looks up R.id.list_title and R.id.list_recycler. The sibling bindings being extended alongside, such as RecyclerPanelBinding and PagerLayoutBinding, use the same lookup and NullPointerException message, so this one will match them.

One subtlety is the id used in the error. If the title is missing, the message names list_title. Otherwise it names list_recycler. Another is attachToParent: if it is true with a parent, inflate probably returns the parent rather than the inflated layout. Then both the lookups and the LinearLayout cast act on the parent, so callers should pass false, and that needs a look.

A test should check that inflating a layout containing both views returns a binding with that root. It should also check that a layout lacking either view throws, with the message naming the right id.